Anyone holding a picked tip-off media item can overwrite its underlying media or change its upload progress and done flag directly, with nothing in between. The item should keep its media fixed once picked and expose progress and state through accessors, so the upload bookkeeping has one controlled path and the adapter only reads them.

Today LocalMediaWithState exposes localMedia, progress and state as public mutable fields, and the adapter's onBindViewHolder reads them directly. It builds the image path from the media's real path, falling back to getPath when that is null. It shows "100%" when state is true, otherwise the progress with a percent sign, and makes the label visible when progress is above zero or state is set. I am making localMedia final and private, and progress and state private. Reads go through getLocalMedia, getProgress and getState. Writes go through setProgress and setState only.

The adapter's logic stays identical; only the access form changes. Every other place that writes item.progress or item.state directly will break at compile time. Those are probably in the upload code of the tip-off fragment and need switching to the setters. A test should still see the label at "100%" once an upload completes and hidden before any progress.